The cast-history screen for pictures keeps a private list that stores every picture pushed to the TV, together with a timestamp, and writes it to shared preferences so the history page can show it. The list's current name suggests a list of cast-screen beans for the current session, which makes the code misleading to read and maintain. I want the field renamed so its name plainly says it is the cast history. Nothing about what gets saved, when, or the broadcast sent afterwards should change; this is purely about making the intent clear.

The activity holds a private field, mCastScreenBeanList, created as an empty ArrayList in initView. When a cast succeeds, the code loads any saved List<CastBean> from SPUtil, appends it to this field, adds a new CastBean with the selected picture's path and a "yyyy-MM-dd HH:mm:ss" timestamp, and writes the whole list back with SPUtil.putObject before sending the "jason.broadcast.castPlaySuccess" broadcast. The item-click handler does the same append-and-save for each newly selected picture. So the field is the persisted cast history, but its name says nothing about history and sits close to the unrelated mCastScreenManager, which invites confusion.

I'll rename it to mHistoryList. A plain rename fits better than pulling the load-append-save sequence into a helper or changing the data flow: the request is about readability, and keeping behaviour identical keeps the risk near zero. Restructuring the duplicated append-and-save code can be a separate change if someone wants it.

Because the field is private, every reference lives in this class. They are the declaration, the initialisation in initView, the load-and-append path that writes to SPUtil, and the click handler's add and putObject calls. Each has to move to the new name, or the class won't compile, so the compiler catches any I miss. The SPUtil type token and the broadcast action and extra stay exactly as they are, so the stored data and the history page's reading of it are unaffected. I'll still check that nothing reflective or serialised depends on the field's name. That seems unlikely, since only the list's contents are passed to SPUtil.

No new behaviour needs testing. A regression check should pin down that, after a cast and after tapping another picture, the saved preferences hold the earlier history entries plus one new CastBean per push, with the expected path and timestamp format. It should also confirm that the success broadcast still goes out with "castPlaySuccess" set to "1". If those match what the screen produced before, the rename is correct.